The scan activity has two problems. When it strips an identifier out of a URL's query string, special characters in that identifier are treated as regex syntax, so the URL gets mangled or an exception is thrown. Also, the beep/media player is never freed when the activity is torn down. Both should be fixed so URLs come out intact and the player does not leak.

The URL-rebuilding helper splits the URL, and when the query part differs from `id` it appends `query.replaceFirst(id, "")`. `replaceFirst` compiles its first argument as a regular expression. So an `id` containing `.`, `?`, `+`, `(` or similar either matches the wrong text or fails with a pattern syntax error. The intent is a literal removal, so I'll wrap the id with `Pattern.quote` and add the `java.util.regex.Pattern` import. That is the smallest fix that keeps the first-occurrence behaviour. `String.replace` would remove every occurrence instead. The replacement is an empty string, so it needs no `$` escaping. A test should feed an id with regex metacharacters and check that exactly that literal text is removed.

The teardown method already removes pending handler callbacks, but it leaves `mediaPlayer` alive. I'll release it there, behind a null check, and then null the field so a repeated call or later use cannot touch a released player.